The /event command handler in the plugin's main class copies the incoming CommandSender into a second local variable named `p` and then uses that alias for the permission check and every reply. The name suggests a Player even though the sender can be the console or anything else, and it adds nothing. I want the handler to work directly with the sender it receives, with the same permission check, the same messages and the same countdown triggers, so the code is clearer to read and maintain.

Right now onCommand assigns `sender` to a local `CommandSender p` and uses only `p` after that. It checks `p.hasPermission("eventcountdownde.event")`, sends the "start" and "stop" confirmation lines through `p.sendMessage`, and sends the no-permission reply the same way. The alias has the same type as the parameter and is never reassigned, so it is pure indirection. The single-letter name reads like a Player, which is misleading because nothing is cast and the console can run this command too.

I will drop the local and call `sender` directly at each place that used `p`. That means the hasPermission call, the three messages for each of start and stop, and the no-permission message. I am not renaming the variable to something like `player` and not adding an instanceof Player check, because neither the permission check nor sendMessage needs a Player. Casting would only narrow who can run the command. The broadcast branches for zero arguments and for other argument counts go through Bukkit.broadcastMessage and do not touch the alias, so they stay as they are. The calls to CountDown.StartCountDown and EndeCountDown also stay unchanged.

Behaviour should be identical afterwards. A check should confirm that a sender with the permission who runs "event start" or "event stop", in any letter case, gets the same German confirmation lines and starts the matching countdown. A sender without the permission should get the "keine Rechte" message, and console execution should still work.